The login UI views (the account history list, check code, register and password screens) do not compile when the project is built against a compile SDK older than the one that added the generic findViewById. Many fields are assigned straight from findViewById without saying which widget type they are, so the compiler rejects the assignments to Button, TextView, ImageView, EditText and similar fields. Integrators who build with an older toolchain cannot build the SDK at all. These views should build on both older and newer compile SDKs, and their runtime behaviour should not change.

Right now HistoryView gets its widgets with plain calls like `mLoginBtn = view.findViewById(...)` and `ListView lv = parentView.findViewById(...)`. The same happens for the six account-row widgets in `initView`, and again in the adapter's `getView` when it fills the `AccountViewHolder` fields. This only compiles because newer platform versions declare findViewById as a generic method returning `T extends View`, and the compiler infers T from the assignment target. On an older compile SDK, findViewById returns a plain View. Each of these assignments to a narrower type then fails to compile.

I think the real need is that the SDK has to build wherever the host project builds. The alternative the code hints at is raising the compile SDK and leaving the lines as they are. That moves the burden onto integrators, and it is probably not acceptable for a library that other apps pull in. Another option is a small generic helper that does the cast once. It would touch every call site anyway, and it adds an unchecked cast that hides the type at each site. An explicit cast to the field's type at each lookup is the most direct option. It compiles under both API shapes, and each line still shows which widget it expects. Under the newer SDK the casts are redundant, and lint may flag them. I accept that for the portability.

Runtime behaviour should be the same either way. With the generic signature, the inferred cast is still inserted by the compiler, so a layout id pointing at the wrong widget type would already throw ClassCastException. The explicit cast throws the same exception in the same place. Null handling is unchanged too: casting null gives null, so a missing id still fails later on the first method call, as it does today. `itemLayout` is the one lookup in `initView` I leave alone. It is only used for `setOnClickListener`, which every View has, so it probably already compiles without a cast; I want to confirm its declared type before leaving it.

For each cast I have to match the field's declared type. In HistoryView that means ListView for the list, Button for the login button, and TextView for the other-login link, the account name and the last-login time. The logo, current-account marker, expand and delete images get ImageView, in both `initView` and the view holder. If any holder field is declared as a different type, such as a TextView for the id ending in `_tv` that I am casting to ImageView, the cast has to follow the declaration and the layout. I will check the `login_account_commonly_used_tv` entry carefully, because its name and its ImageView field disagree.

The same problem exists in the sibling views, so they need the same treatment or the module still will not build. CheckCodeView needs TextView for the phone, timer, blank view and help link, and PassView for the code input. RegisterView needs EditText for the three inputs, Button for submit and ImageView for the two visibility toggles. PassWordView needs EditText for the name and password fields. The rest of the project probably has more bare findViewById assignments that still need a look.

The main check is that the module compiles against an older compile SDK as well as the current one. After that, a simple UI check should confirm that nothing changed at runtime. The history list should render and expand, deleting an account should work, and the login, register, password and check-code screens should inflate and respond to clicks. A ClassCastException during inflation would point to a cast that does not match its layout.